Several activities use terse or unclear local names, such as `v` for the remaining balance and `o` for a schedule entry in ParentingNowOrderActivity, and `n`/`p` for name and phone elsewhere. These make the order and payment code harder to read and review. I want descriptive names throughout, with no change in behaviour or displayed text.

In ParentingNowOrderActivity, the balance shown as "尾款：¥" is computed as `onlyShowTotalAmt` minus `payAmt` and held in `v`, then formatted with "%.2f". A NumberFormatException falls back to "尾款：¥0". In the schedule loop, each entry of `mmatronSchedule` is cast to String as `o` and parsed with a "yyyy-MM-dd" SimpleDateFormat. Neither name says what it holds. I'll rename them `remain` and `scheduleDate`. Both are local to their blocks, so nothing outside the method depends on them. The arithmetic, the format string, the catch fallbacks and setting `calendar` to null on a ParseException all stay as they are.

The same pass covers the other activities: `n`/`p` become `nameString`/`phoneString`, `timedzy` becomes `allTime`, `isOK` becomes `resultStatus`, and a local that shares its type's name `HouseProBean` becomes `houseProBean`. In FlashSaleDetailActivity the array is declared in one switch case and assigned again in another, so both uses must be renamed together. In RobOrderSelectAddressActivity a comment names the old field and has to follow the rename. Since this is pure renaming, a compile plus a check that the remainder still reads "700.00" for 1000 and 300 is enough.